The order-by filter views cast every list item to their own OrderByEntity type before reading its text, even though the data is already typed that way. Those redundant casts clutter the click handlers and adapters. They should read the field directly, with the current behaviour unchanged.

In the item click listener, notifyFilter receives the tapped entry's text through an explicit cast of entities.get(i) to OrderByFilterView.OrderByEntity. The same entry is then passed uncast as the second argument. The adapter in OrderByFilterView$1 extends YmtBaseAdapter parameterised on the entity type, and OrderByFilterView2 does the same, yet both also cast getItem(i) before reading text. If entities is a generic list of OrderByEntity, which the uncast second argument and the typed adapters suggest, the casts add nothing and only make the code look as though the element type were unknown.

I'm dropping the casts in all four places together: both click listeners and both getView implementations. That keeps the two view variants consistent. Each one compiles only if entities and getItem really are typed, so I still need to check those declarations. The call order stays the same: notifyFilter still runs before checkedPos or check(i) updates, so the existing comments remain true. A test should confirm that tapping an item passes the same text and entity to the filter as before, and that row labels render unchanged.